When the last establishment of a delivery run is settled without checks, by handing over the code or by declaring a delivery problem, the run never closes. It stays in progress, with no TERMINER step, no sync row and no entry in the binder. It should close exactly as it does after a normal FIN save, so that finished runs are recorded and synced.

Right now the run-closing logic sits inline at the end of the FIN handling in the check button's handler in GWDFFEN_LIAISON. After hiding the recap labels on the ZR_LISTE2 row, it looks for any establishment still not delivered. If any are left, it goes back to the run's establishments. If none are, it sets the header to TERMINER, writes its sync row and rebuilds the tour lists. The no-checks path in FI_COMMUNE, fWD_enregistrement_nc_liaison, writes its FIN controle_liaison row and then just switches ONG_LISTE to tab 2 and the plan to 1. Settling the last establishment that way therefore leaves the run open.

I'll move that block into a public method, fWD_fin_livraison, on the button, and have the original spot call it inside the same try. FI_COMMUNE then calls it in place of its manual navigation. That one path handles both cases, "some left" and "all settled", so I don't need to copy the loop. The moved code keeps its own behaviour, but it no longer sits inside the caller's try/catch, so I should probably check how its errors get handled. A test should settle one establishment through the code and the last one through a delivery problem. It should then assert that the header is TERMINER, that there is an UPDATE sync row with no error, that the run list is empty, and that the run shows up in the binder.